The item web page lets any page it ends up showing call showResult() through the JavaScript bridge, and that call always closes the screen and jumps to the home tab. If the user follows a link or gets redirected to another site, that site can end the screen too. Only pages on the same host as the address we opened should be able to trigger the return home. Calls from any other page should be ignored.

Right now showWeb loads wapUrl, turns on JavaScript and exposes an object whose showResult() starts HomeFragActivity with HomeFragController.flag = 3 and then finishes the current activity. Nothing checks which page made the call. The WebView can move on through links or redirects, so whatever page is loaded at the time has the same power as the page we meant to open.

I don't want to block navigation itself, because moving to other pages may be a normal part of the flow. The narrower fix is to know which page is current when the bridge is called. I'll keep the loaded address in a field. I'll also keep a second field, pageUrl, which I set in showWeb before loading and update in onPageStarted. The update has to go in onPageStarted because it fires before any script on the new page can run. Bridge calls arrive on a background thread, not the UI thread, so pageUrl should be volatile. showResult() then returns early unless the host of pageUrl matches the host of wapUrl. I'll compare hosts ignoring case. If the loaded address has no host, the check fails, so no page can trigger the return home.

The same bridge exists in WebViewController and InvestGoToHuiFuController, and both need the same guard using their own url field. A test should cover two cases. A page on the loaded host calls showResult and the app lands on the home tab. After navigating to a different host, the same call leaves the screen open.